The sign-up screen, where a user chooses between signing up by phone or by email, calls the tab and pager widgets through cryptic one-letter methods and nested types (such as `d`, `z`, `r` and `g_2`). It also imports the login response from a package the rest of the auth code no longer uses, and its error and message callbacks accept nullable strings, while the view contract they implement now takes non-null ones. The screen should build against the real Material TabLayout and ViewPager APIs and the current view interface.

Right now the activity adds its two tabs, "sign via phone" and "sign via email", through calls like `tabLayout.d(tabLayout.z().r(...))`. It links the pager with `viewPager.c(TabLayout.h_2(tabLayout))` and implements an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c` over a `TabLayout.g_2` tab. What these names mean is unclear. The binding class declares a real `com.google.android.material.tabs.TabLayout` and an androidx `ViewPager`, so these calls probably don't resolve. I map each one to the public API: `addTab`, `newTab().setText`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with an `OnTabSelectedListener` that overrides `onTabSelected`, `onTabReselected` and `onTabUnselected`. The call that drives the pager was `tab.g()`; it becomes `tab.position`.

I'm not adding anything beyond what the code already does. Selecting a tab still moves the pager, the reselect and unselect callbacks stay empty, and `tabCount` is still read after both tabs exist, so `SignUpPagerAdapter` gets one page per tab. The page order is phone then email, and it has to match the adapter's fragments. That probably means `PhoneSignUpFragment` at index 0 and `EmailSignUpFragment` at index 1, which I still need to check in the adapter.

`LoginResponse` now comes from `dc` rather than `model`. I'm updating the import, but other users of that package still need a look. `showError` and `showMessage` lose their nullable parameters so they match the `LoginView` contract. The other views in this set take `@NonNull String`, so any Kotlin callers passing null must be fixed. A test should launch the activity and check that there are two tabs with the right labels, that tapping the email tab shows page 1, and that swiping the pager updates the selected tab.